The generated factories, CpChangeCondition_Factory among them, implement and take the project-local inject.ObjectProvider rather than the standard dependency-injection contracts. Code that hands them javax.inject Providers, or that expects a Dagger Factory, cannot use them without adapting. The factories should implement Dagger's Factory and accept javax.inject Providers in their constructors, fields and static create methods. Construction behaviour and argument order have to stay the same, so existing call sites keep working.

CpChangeCondition_Factory now implements inject.ObjectProvider. It holds two raw ObjectProvider fields, checkCpChangeProvider and checkCpChangeAvailableProvider. get() calls both providers and casts the results to CheckCpChange and CheckCpChangeAvailable before passing them to newInstance. Because the wrapper type is home-grown, the factory does not fit anything that speaks dagger.internal.Factory or javax.inject.Provider. The same pattern runs through the sibling factories, including BtProviderCondition_Factory, AlertToCV_Factory and the Cursor2* factories, and they are moving together. I want the same swap everywhere rather than a separate adapter class per factory, because that keeps each factory a thin pass-through.

The change is a type swap only. The class implements Factory, the fields become Provider, and the constructor and create take Provider in the same order as before. The doc comment should say Provider instead of ObjectProvider. The get() body, the casts and the call to newInstance stay as they are. I am keeping raw types, so the existing warning still applies: two same-typed parameters can be swapped without a compile error. The mistake shows up only as a ClassCastException in get(). Every caller of create and the constructor has to pass javax.inject Providers now, so those call sites still need a look, and so does any remaining use of inject.ObjectProvider. A test should build the factory from two Providers and check that get() yields a CpChangeCondition built from them. It should also check that swapped arguments fail at the cast.